The map activity sets view visibility with bare integer literals: 0 for shown and 8 for hidden. This applies to the map view, the progress spinner, and the loading-progress value passed through the view model. Comments exist only to explain what the numbers mean, and one of them is just a translation of 8 to "View.GONE". This is hard to read and easy to get wrong. The goal is for the activity to express these states with the platform's named visibility values, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now the activity sends raw ints to visibility APIs. showProgressBar and hideProgressBar call setVisibility(0) and setVisibility(8). The property-list observer calls setMapViewVisibility(0) on a SUCCESS result, and onDestroy calls setMapViewVisibility(8). The loading-progress LiveData also carries these same numbers. onCreate seeds it with 0. The SDK onFailure callback pushes 8. The observer treats 0 as "show spinner" and any other value as "hide it and remove observers". The only thing holding this together is a set of comments: "0 is View.VISIBLE", "8 is View.GONE", "sets 8, which hides it". Nothing is actually wrong at runtime. The problem is that the meaning lives in prose instead of in the code.

The fix is to import android.view.View and use View.VISIBLE and View.GONE everywhere the literals appear. That covers the two progress-bar methods, both setMapViewVisibility calls, the initial setMainScreenLoadingProgress, the failure path, and the `progress == 0` comparison in the observer. Those constants are 0 and 8, so every call and comparison keeps its current value. After the change, the comments that only decode numbers are redundant. I'll drop the "8 is View.GONE" note, shorten the map-view comment, and reword the spinner comments to talk about VISIBLE and GONE. Another option the code suggests is to turn the progress channel into a boolean or its own enum. That would be cleaner, but it changes the MapViewModel API and probably its other callers. This task is meant to be a readability pass that keeps behaviour identical, so I'll stay with the View constants.

One edge case matters. The observer compares a boxed progress value against View.VISIBLE, and the existing `progress == 0` already relies on unboxing. Swapping in the constant doesn't change that. A null value would throw just as it does today, so I'm not introducing or fixing anything there. The semantics also stay asymmetric: only VISIBLE shows the spinner, and any other value, including INVISIBLE, hides it and detaches the observer. The reworded comment says exactly that.

No other file needs to change for this. Callers of setMainScreenLoadingProgress elsewhere still need a look, though, in case they pass bare numbers too. For tests, I want to pin the existing behaviour. The spinner should be visible right after onCreate. An SDK failure should leave it GONE and stop observing, so a later VISIBLE emission has no effect. A SUCCESS init result should make the map view VISIBLE, and onDestroy should set it to GONE.